The POS screens composable file does not build. It refers to classes and methods that do not resolve anywhere in the project: the cashier header callback, the reserve dialog's confirm button, the F&B checkout screen, the table editor with its section callback, and an AppSettings field called `tableSections`. Two dialog slot lambdas also lack the `Function2` type the dialog call expects. The file should compile, with each piece wired to an existing equivalent where one exists. Calls that have no counterpart should be parked, with a note in the README, so the rest of the app can build and run.

The main screen composable builds its UI out of small lambda and adapter objects, and several of them point at nothing. The remembered header action for the cashier name is built as `S.l0(query, 23)`. In the reserve branch, the `AlertDialog_Oix01E0` button slot wraps `T.r_2(reserve, viewModel, reserveTable, 15)`. The checkout branch ends with `androidx.lifecycle.V_2.g(...)`, which passes `settings.paymentSettings`. The table branch builds `a.D_2(16, viewModel)` and then calls `PosScreensKt.TableEditor` with `settings.tableSections`. None of these resolve, so the file fails as a whole.

Where a real class already does the job, I want to use it rather than park the call. The header lambda takes the query (the cashier name) and hands it to the callback. Kind 23 of `app.events.SyncJsonMapper` does exactly that with the same `(query, 23)` shape, so I construct that class and import it. For the reserve dialog, `app.pos.order.ReserveDialogButtons` takes `reserve`, `viewModel` and `reserveTable`, the same captures as before, without the kind number. I substitute it there.

While I'm in that dialog call, the first two `rememberComposableLambda` results are passed without the `(Function2)` cast that the later slots have. I add the cast so all the slot arguments match what the dialog signature expects.

The checkout screen and the table editor are different. No file in the project defines the checkout composable. Its restart lambda seems to be `ChargeAmountContent`, but the body itself is absent, so there is nothing to redirect to. I could write a stub, but that would invent behaviour. Instead I leave the call in a comment and record the gap in the README. While keeping the line in the comment, I fix its double argument to `settings.taxPercent`, because the slot is the tax rate, as in `FnbCheckoutAction`. The table editor has the same problem, and its String argument `tableSections` is not a field of AppSettings either. So the `TableEditor` call and the `a.D_2(16, viewModel)` it feeds both become comments with an explanation. Other kinds of that adapter are also missing, so there is no sibling to borrow.

The edge cases are about the composer and the unused locals. Each parked call sits between its own `startReplaceGroup` and `endReplaceGroup`. The remembered `onPay`/`onBack` groups still run before it, so the group structure stays balanced and the slot table keeps the same shape from one recomposition to the next. `orderItemSubmitAction3`, the two `OrderFunctionAdapter`s, `actions` and `onBack` remain as unused locals. That is legal and keeps the code ready for when the screens come back. For now, navigating to the checkout or table-editor screen renders an empty area instead of crashing, which users will notice. That is why the README note matters.

Nothing else needs to change alongside this, since the two replacement classes already exist. A test should first pin down that the file compiles. Beyond that, it should check three things. Triggering the header action delivers the typed cashier name to the callback. The reserve dialog's buttons still act on the view model with the chosen table. Switching to the checkout and table-editor screens and back leaves the composition stable, with no group-mismatch errors.